In the sticker-result handling of ImageCropActivity's onActivityResult, the local Bundle holding the returned extras has a cramped, hard-to-read name. Give it a clear name so the code is easier to follow, without changing any behaviour.

When the sticker picker returns with STICKER_REQUEST_CODE and a non-null intent, onActivityResult pulls data.getExtras() into a Bundle named getSelStckBndl. It then reads "sticker" and "seltd_tab_pos", both defaulting to -1. It stores the tab position in selectedTabPos unconditionally, and builds a BitmapSticker only when the resource id is not -1. The variable name reads like a method name and packs abbreviations together, which makes this short block harder to scan than it needs to be. The name extras matches what getExtras returns.

This is a local rename only. I leave the extra keys, defaults and control flow exactly as they are. Renaming the keys would break whatever sends them, and that needs a separate look. getExtras can still return null; that existing behaviour is unchanged and outside this rename. Nothing else refers to the local, so no other code needs to change. Existing behaviour around selected sticker and tab position should simply still hold.